Several camera UI classes carry casts that do nothing. One example is casting an already-float alpha to float in PicturePreviewView's effect-image alpha handling. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour on any device.

In setAlphaForEffectImageView the parameter alpha is already declared float, so the (float) cast before dividing by 100 is redundant in both branches. In the X10i/GT-I9100G AlphaAnimation branch and in the drawable-alpha branch, alpha / 100 is already float division, because a float divided by an int literal promotes to float. Dropping the cast therefore keeps the value exactly the same. The (int) cast on the product with 0XFF must stay, since it narrows the float to the int that setAlpha expects.

The same cleanup applies elsewhere in the camera UI. In FocusIndicatorView, right - mOneThird_RoundRec is probably int arithmetic already. In ParameterAdvanceSettingView, findPreference probably returns a type that needs no ListPreference cast, and findViewById assigned to a View needs no (View) cast. I'd confirm each of those declared types compiles without the cast. I'm not changing the signature to take an int, because callers pass floats. A test should pin down that, for example, alpha 50 still gives a drawable alpha of 127.